When I pick a photo in an appeal dialog, cancel it, and then open an appeal again, the new dialog also shows the photo from the cancelled appeal. Each appeal dialog should hold only the photos picked while it is open, so that old images are not carried into a different appeal.

The activity keeps mImageList as a field. Each pick appends its uploaded images to it, and the whole list is then pushed to the dialog's adapter. Each time the appeal dialog is built, a fresh ImageAdapter is created with the select max and edit settings, but mImageList is never emptied. So the next push after a pick hands the new adapter the earlier dialog's images as well. The simplest fix is to clear mImageList right where the new adapter is set up for a new dialog. I prefer that to clearing it on cancel, because it also covers any other way a dialog closes. I'll also note in the field's comment that a new dialog starts it empty.

A test should open the appeal dialog twice for the same row and pick one photo each time, cancelling after each. It should check that the second dialog's adapter holds two items, which is probably the photo plus the add slot, and not three.